Each ad test class wipes the Paper store itself before calling the shared ad-state reset, and one class also wipes it again on teardown. This is repeated and easy to forget. Clearing stored data should be part of the shared reset, so every test starts clean.

Today AdTestState.reset() clears only the in-memory statics: MobileAdsTestSwitch, AdLoader.lastShownTime and the rest. AdJobsTest, AdInterstitialsTest, AdNativeTest and AdBannersTest each call Paper.init and Paper.book().destroy() right before it. AdBannersTest also destroys the book in tearDown, because what the scan screens store, such as enterScanResult, must not leak into the next test class. Persisted state is as much "state that outlives a test" as the statics, so it belongs in the same place. I'll have reset take a Context, init Paper and destroy the book first, and comment it as a first start with nothing stored by an earlier test.

Every setUp then becomes a single reset(context) call, or reset(app) in AdBannersTest, and the Paper imports go. With every class wiping at setUp, the banner teardown's extra destroy is redundant, so tearDown shrinks to MobileAdsTestSwitch.reset(). The order matters: Paper must be initialised before the book is destroyed. The tests should keep passing independently of class order.